When a song is changed quickly, or stopped while the next one is still loading, the music player manager reacts to callbacks from a player it has already stopped or replaced. A player that finishes preparing late can start playing. A replaced player that completes or errors can end the song that replaced it. Progress updates can divide by a zero duration, or read a player another thread has just cleared. Callbacks from stale players should be ignored, and progress should not crash before the duration is known.

Today the onPrepared listener ignores its argument and calls play on the player field. The comment says this is deliberate, so that a player replaced in the meantime is the one started. In practice, though, a stale prepare can start the new player before that player has prepared. It can also start playback after the user has stopped. onCompletion and onError do the same kind of thing: they call releasePlayer and set PlayStatus.PAUSE no matter which player fired. A leftover callback can therefore kill the current song.

The fix I want is an identity check in each of the three callbacks. If the mediaPlayer argument is no longer the player field, the callback returns. onError then returns true, so the error counts as handled and nothing else reacts to it. I prefer this to tracking generation counters, because the field already marks the live player. onCurrentTime takes no player argument, so it cannot be filtered the same way. There I read the field once into a local, because release on another thread may clear it. If the player is null or the duration is zero or below, the update is skipped. That also removes the division by zero that the current comment warns about.

Related work elsewhere is underway. MusicPlayer now resets before setting a new data source and releases the old player before creating a new one. DiskCachePlayer no longer aborts an editor whose download is still running. Tests should check three things. First, a prepare or completion from a replaced player neither starts playback nor pauses it. Second, a progress tick with a zero duration or a cleared player emits nothing. Third, the current player still goes to PLAYING when it prepares.